The machine list screens (CNC lathes, center turnings, vertical turnings) each set up a Toast helper and grab the Android context, but nothing ever shows a toast. Please clear out this dead code so the screens only hold what they actually use, and nothing changes on screen.

In CncLathesScreen I read machines, loading and error from the view model through property delegates. I also take LocalContext.current and build a showToast lambda around Toast.makeText. The lambda is never called in this file, so the context lookup and the two imports it needs, android.widget.Toast and LocalContext, are dead weight. The same pattern sits in CenterTurningsScreen and VerticalTurningsScreen, so I am cleaning all three together to keep them consistent.

I delete the context and the lambda outright instead of wiring them to the error state. Showing a toast on error would change behaviour, and error display should stay wherever it is now handled. Before deleting, I still need to check that nothing else in each file refers to showToast or context. The delegated machines, loading and error values stay as they are. In VerticalTurningsScreen I also drop the local aliases and read vm.isLoading.value and the other states directly inside the Scaffold content. Those reads still subscribe the composable to state changes. No new test is needed. A compile plus a quick check that each list still loads and updates is enough.